The input listeners for the deployment-route screen, including the add-station yaw dialog, downcast the activity's `mBind` to `ActivityDeploymentRouteBinding` every time they touch a view. The casts add noise, and a wrong binding would only fail at runtime. The listeners should reach the screen's views through a binding that is already the right type, with no change to what the dialogs do.

When the yaw dialog is confirmed, the listener checks the input, dismisses the popup and writes the typed degrees into `tvBottomAddstationYaw`. It then sends `EDIT_STATION_INFO` over the JS bridge with `Math.toRadians` of that value and the current text of `tvAddStationName`. Both view accesses go through `(activity.mBind as ActivityDeploymentRouteBinding)`, so `mBind` probably has a generic binding type. Each access is an unsafe `as` cast that could throw `ClassCastException`. The name, X, Y, yaw-select and name-select listeners repeat the same pattern.

I'll drop the casts and the now-unused import and use `activity.mBind.includeBottomAddstation...` directly. That only compiles if the activity's `mBind` is declared as `ActivityDeploymentRouteBinding`, so I still need to check that declaration, probably through the base activity's type parameter. I prefer that to a local `val binding = ... as ...` in each listener, which keeps the cast and just hides it. I'll update all the sibling listeners together so none keeps a stale import.

Behaviour must stay the same. The label keeps degrees and the bridge gets radians, for example 90 becomes about 1.5708. The name listener still parses the yaw label with `toDouble`. A test should pin down both bridge payloads.